The WeChat callback screen still depends on the old wx helpers (a login-state holder and an API factory) and an old toast utility location. WeChat creation and bind tracking are moving to the newer auth and wechat modules. Until this screen follows, there are two sources of truth for binding state. When a WeChat bind is cancelled, denied, missing an openid, or fails on the server, the parts of the app waiting for the bind outcome should hear about the failure through the same channel the rest of the app now uses. The login flow should keep working exactly as before.

Right now the activity builds its IWXAPI through WxApiFactory.createWxApi in both onCreate and onNewIntent. It passes the WeChat app ID from the navigation config. It only calls handleIntent when the result is non-null. In onNewIntent, setIntent runs first so getIntent() returns the fresh intent. On the bind side, every failure path calls LoginStateHolder.getInstance().setBinding(false). That covers user cancel, missing openid, a failed bind request, and user deny. The login side of each branch sends QfqStatistics events or calls SdkManager.onLoginFailed instead.

Bind state is moving to a notifier in the wechat package. API setup is moving to auth.WeChatAuth. ToastUtil now lives under app.util. If this screen keeps writing to the old holder, bind failures probably never reach whatever now listens for the result. The bind UI could then stay stuck in a pending state.

I'll replace the four setBinding(false) calls with WxBindNotifier.getInstance().notifyResult(false). The notifier pushes the outcome to listeners, so waiters don't have to poll a flag. I'll get the IWXAPI from WeChatAuth.queryUserInfo with the same context and app ID. That name is unclear for something that returns an IWXAPI. I still need to confirm it registers the app and returns a usable instance, and whether it can return null. I'm keeping the null guard either way, so a null result means no callback runs for that intent, as before. The setIntent-before-handleIntent order stays the same. The toast messages, statistics events and the login branches stay untouched. Any success path elsewhere in the file still needs a look, to check it reports through the notifier and not the old holder. The remaining callers of LoginStateHolder and WxApiFactory in other files also need checking.

One edge case is a user who cancels after a partial flow. notifyResult(false) should fire exactly once per response and not leave stale state that blocks a later bind attempt. I'll check whether the notifier clears any in-progress marker itself. A test should fake a BaseResp for each bind outcome: cancel, deny, missing openid, and a failed bind request. For each one, it should assert that a registered notifier listener receives false exactly once, and that the toast appears where expected. The test should also drive the login-mode equivalents and confirm they still report statistics or call onLoginFailed without touching the notifier. A last check: a null API from the auth helper skips handleIntent without crashing in both onCreate and onNewIntent.